Local landscape ids in the file-backed repository are built by an if/else on scoped storage, but both branches do exactly the same thing. The redundant branch hides that the id is always a file uri of the absolute path, the form other code depends on. Make this plain.

In the loop over category files, the id is chosen by checking `Devices.isScopedStorage()`, yet both branches call `LandscapeInfo.buildLandscapeIdForLocalAbsolutePath(fullPath)`. The condition has no effect at runtime. It misleads readers, though: it suggests the pre-scoped-storage path once built something else, such as a relative-path id, and someone could "restore" that and break lookups. The comment says `containsLandscape`, the card and the author savers expect the file-uri form. I haven't checked those callers in this file, so I'm relying on the comment for that.

I'll collapse the branch into one assignment and rewrite the comment to say that with scoped storage too the id is a file uri, because FilePath holds no relative path. Behaviour is unchanged on both storage modes, since the old branches were identical. A test could list a category on either storage mode and assert that each item's id equals `buildLandscapeIdForLocalAbsolutePath` of the file's path, and that `containsLandscape` accepts it.